The order search list request still uses the older subscription and model-lookup helpers, unlike the other order presenters. Search paging should go through the same newer request path those presenters use. This keeps behaviour and disposal handling consistent across the order screens.

Right now the search presenter fetches the order list through getModel and subscribe and wraps the result in addDisposable. The show/hide behaviour of the spinner stays as it is: it appears only when ntoken contains "offset=0", and ntoken must be non-null. The order presenters already use getModel2 and are moving to subscribe2, and the service-time loader is moving to both. So the search request is probably the odd one out, running through a separate helper pair. I keep the subscriber body untouched. orderSearchView is still resolved once, when the subscriber is built, and is not looked up again on each callback. That way only the request plumbing changes.

I swap both the model lookup and the subscribe call together. That way the observable type returned by getModel2 matches what subscribe2 expects. Mixing the old and new helpers could be a type mismatch, though I still need to check their signatures. addDisposable stays as the wrapper, which implies subscribe2 returns something addDisposable accepts. I should confirm that. A test should pin down three things. The spinner shows for a first-page token and not for later pages. Results and errors still reach the search view. The subscription is still tracked for disposal.